Image loading in the list adapters goes through a helper reached by a fully qualified call to `android.support.v4.media.session.b_2.v`. That name says nothing about what it does, and it sits in an unrelated media-session package. Readers of `PhoneListAdapter`, and of the other adapters, dialogs and enums that use the same class for toasts, colours, network checks and enum entry lists, cannot tell what these calls do. Each call should go through a clearly named helper instead, with no change in behaviour: same image, same callback, same flags.

In `PhoneListAdapter`, three view types load an image through `b_2.v`. The contacts row passes `contact.getPhotoUri()`, a `ChangeHandler` built from the binding with code 10, and flag 6. It does this only when the photo URI is non-null and otherwise falls back to resource 2131165740. The country row and the country-item row pass the flag with a null callback and flag 14. Each call spells out the full package path inline. Nothing about this is broken. The trouble is that the name carries no meaning, and the same opaque class also serves toasts (`x`), colour lookup (`p`), network checks (`t`) and enum entries (`k`) elsewhere in the project.

I am pointing every caller at a named helper class in a `helpers` package, with methods named for what they do. For images that is `loadImage`, a drop-in with the same argument order, so the callback and the trailing int flags pass through unchanged. I could rename `b_2` in place. But its package is misleading in itself, and a small facade lets me migrate callers file by file without touching whatever `b_2` delegates to. I will probably keep the new helper delegating to the existing behaviour, not reimplementing it, so the meaning of the flags (6 compared with 14) does not drift.

The same swap applies in every other place that uses `b_2`: `ChatPresenter`, `ContactAdapter`, `ConversationListAdapter`, `DialpadFragment`, the `Language`, `MyOnboard` and `Keypad` enums, `ContactToggleClick`, `LsEditText` and the Kotlin `SplashDelayLauncher`. Each needs its import updated and any `b_2` import dropped. The null-photo fallback, the divider visibility rule and the click handlers stay as they are. A test should check that each adapter path still calls the loader with the same view, source, callback and flag as before, and that the null-URI branch still sets the placeholder resource without loading anything.